The error dialog in RdesktopFrame places its message lines and its OK button using the raw strings "Center" and "South". The layout should use the standard BorderLayout constants instead. This makes the intent explicit, lets the compiler catch typos, and keeps the layout unchanged.

The dialog-building code in RdesktopFrame collects non-null message lines into a panel of Labels. It then adds that panel to the dialog d with the string "Center", and adds a Panel holding the OK button with "South". A Dialog uses BorderLayout by default, so those strings are constraint names. They work because they match the values of BorderLayout.CENTER and BorderLayout.SOUTH. A misspelled string would still compile but would not place the component as intended.

I'll import java.awt.BorderLayout and pass BorderLayout.CENTER and BorderLayout.SOUTH at both add calls. I'm not changing the layout manager or anything else in the dialog. The constants equal the old strings, so placement and behaviour should be identical. There is no new edge case. A quick manual check that the message still sits above the OK button is probably enough. Other add calls in the project that use string constraints may deserve the same treatment, but that still needs a look.